When users or groups are added to several groups in one operation, the child user or group is looked up again from the Crowd service for every target group. This is redundant work on large batches. Each child should be resolved once per operation, with the same results.

In addUsersToGroups, the loop over mapper.getGroups(child) calls crowdService.getUser(child) on every pass, even though child does not change inside that loop. addGroupsToGroups is worse. It calls crowdService.getGroup(child) up to twice per target group, once for the isGroupDirectGroupMember check and once more for addGroupToGroup when the child is not already a direct member. Each of these lookups probably goes to the directory or its cache, so a child mapped to many groups pays for repeated identical fetches. I'll resolve the child once in the outer loop and reuse that object for every target group. The target group lookup stays inside the inner loop, since it changes with each groupName.

The behaviour I rely on is that fetching the same name twice within one call gives an equivalent object. Nothing in the loop renames or deletes the child, so that should hold. If the lookup returns null, the null is now handed to every membership call rather than looked up each time. The outcome is the same, because each fresh lookup would also have returned null. A test should mock crowdService and confirm getUser or getGroup is called once per child, whatever the number of target groups. It should also check that the membership check and add calls still get the right objects, and that an add is skipped when the child is already a direct member.